When a logged-in user taps to join or order from the practice course screen, they land on the group-order screen, not the order-confirmation screen. Course pages elsewhere already go to order confirmation and payment. This one should too, so users can actually pay.

In PracticeActivity, both order paths send the logged-in user to GroupOrderActivity with the course guid. One path is the join button's click handler, taken when mKey is non-empty. The other is a confirmation dialog's positive branch. The logged-out branch sends the user elsewhere, probably to login. The order step the app now uses is VerifyOrderActivity, which shows the user's pending order and opens the Alipay and WeChat payment screens. GroupStandInfoActivity has the same two GroupOrderActivity launches and needs the same retarget. Other callers of GroupOrderActivity still need a look.

I only swap the target class in both places. The "guid" extra stays, so VerifyOrderActivity gets the course it expects. The login gating stays as it is. A Robolectric test should check three things. A logged-out join click leads to LoginActivity. A logged-in join click starts VerifyOrderActivity with the course guid as "guid". The custom-service and comment buttons still open their own screens.